The TenderOption and TenderState lookup helpers in Transaction spell out the generic type argument when they call ClibAwareEnumHelper, for example `.<TenderOption>`. The compiler can already infer that type from the class literal. This is part of a wider pass through the codebase to remove redundant casts, parentheses and type witnesses, so the code reads cleanly and raises fewer IDE and static-analysis warnings. Behaviour must stay identical.

The four static methods in TenderOption and TenderState, getEnumValueByOrdinalInClib and getEnumValueByNameInClib, each delegate to ClibAwareEnumHelper. Each call passes the enum's class literal and also names the type explicitly as a witness, such as `.<TenderState>`. The helper presumably takes a `Class<T>` parameter, so `TenderState.class` already fixes T. The return type of the enclosing method agrees with that, so the witness adds nothing. Dropping it changes no overload resolution and no runtime behaviour: the same helper is called with the same arguments and returns the same value. That includes whatever the helper returns when nothing matches, which I am not touching. I prefer dropping the witness to adding a cast or a local variable, because inference is exact here and the plain call reads the same way in every enum.

The same cleanup belongs in other places. Environment has the identical pattern of redundant witnesses. LogLevelTest has two needless `(long)` casts. LoadJNIlibraries wraps a varargs `invoke` argument in an explicit Object array. LogLevel has `(int)` casts on its case labels, and ClibLogHandler has extra parentheses around `type`. No new test is strictly needed. The existing tests that resolve enums by C-library ordinal and name should still pass, which confirms the lookups compile to the same behaviour.